The W9 share card test checks that the workout's duration label and its average heart rate and calories rows are present anywhere in the share activity's window. Those texts could show up somewhere other than the card that is actually saved and shared, so the test can pass even when that card is missing them. The test should confirm the values are in the card itself.

Right now `shareCardShowsTheWorkout` opens `ShareWorkoutsGpsActivity` from the detail's share action and waits until "131" appears. It then asserts that `HealthPages.texts` of the whole decor view contains "00:30:00", "131" and "321". The decor view takes in the app bar and every other part of the screen, so the assertion only says the texts appear somewhere on screen. It does not say they are in what gets saved and shared. The card is probably the `shareThumbnail` view in the activity's binding, reached through `activity.getAc().getBinding()`, the same way the test already reaches `appBar`.

I will keep the idle wait on the root, since loading is screen-wide. The content assertion, including its failure message, should run `HealthPages.texts` on `shareThumbnail` instead. That way the test fails if those values ever show only outside the card. The check that the save icon is shown stays as it is. Saving itself cannot be exercised here because it stops at ImageSaveUtil's MIME type (issue 24), so the doc comment should say that. It should also say the card is what holds the labels and rows. No other code needs to change.